The attend-check-order user contract still uses loose Java-style nullability: list callbacks allow null items, and presenter maps allow null maps and null values. The wanted outcome is strict types that match the other Kotlin contracts, so callers stop guarding against nulls that never occur.

Right now `View.getAttendCheckListSuccess` takes `List<AttendCheckOrderBean?>?`. Every adapter or activity that uses it has to filter or `!!` each item. `getAttendCheckList` and `deleteAttendCheckOrder` accept `Map<String, String?>?`, so a presenter can be handed a null map or null values and has to decide what to send. The same contracts elsewhere are being tightened, so I am bringing this one in line. The list itself stays nullable because the response can be empty or absent, but items become non-null. I am making it a `MutableList`, like some of the sibling user-list contracts, because the view probably removes entries after a delete.

The presenter maps become `Map<String, String>`: non-null, with non-null values. The KDoc still says the map and its values may be null, and that needs a look. Every presenter and view that implements this contract must change its overrides, and call sites that build maps with nullable values must drop or default those values. A test should check that a null response reaches the view without a crash, and that a non-empty list arrives as a mutable list of non-null beans.